LibECG returns a bare -400 whenever a caller passes a channel id at or above the maximum ECG channel count. The same literal is repeated in several methods and has no name. Callers have no way to recognise this error by name. The out-of-range channel error should come from the library's shared error definitions, like the other error codes.

Several methods in LibECG check `chanalId >= getMaxEcgChannel()` and return -400 straight away. These include the one that validates `configParam` and the calibration path that zeroes `calibrationResult` first. Another is the one that then calls `calibrationSetAcc`. Some assign to an outer `ret` and others declare a local `int ret`, but all of them return the same magic number. Because the value is unnamed, any code that compares against it has to hard-code -400 as well. A change to one copy could also quietly drift from the others. I plan to use a named constant, `ERR_ECG_CHANNEL`, in `LibECGDefine`, which is probably where the other error codes already live. I would rather reuse that class than add a private constant in LibECG, because callers need the name too.

I'm keeping the check and the early return exactly as they are. The constant's value has to stay -400 so that existing callers still get the same result, and I still need to confirm that in `LibECGDefine`. A test should pass `getMaxEcgChannel()` as the channel id to each of these methods. It should assert that each returns `LibECGDefine.ERR_ECG_CHANNEL` and that this equals -400.